The gift push message provider is hard to read and maintain. The RTL check compares the locale's layout direction with a bare 1 and sets text alignment with a bare 6, and a comment has to explain what those numbers mean. The overridden callbacks also use meaningless parameter names like i, viewHolder1 and iViewProviderListener, and there is a redundant cast on the text view. The behaviour should stay exactly the same. The code should say what it means, matching the cleanup being applied to the other message providers.

Right now bindMessageContentViewHolder in GiftPushMessageProvider asks TextUtilsCompat.getLayoutDirectionFromLocale for the default locale's direction. When that returns 1 it calls setTextAlignment(6) on the rc_text view. The integers are correct: 1 is the RTL layout direction and 6 is the view-end text alignment. But nothing in the code says so except a comment, and a comment can drift. I want to use ViewCompat.LAYOUT_DIRECTION_RTL and View.TEXT_ALIGNMENT_VIEW_END instead. That needs an import of androidx.core.view.ViewCompat. Then I can shorten the comment so it states intent rather than decoding numbers.

The values don't change, so neither does behaviour. In an LTR locale the alignment is still left untouched. I am keeping the same condition rather than switching to something like checking the view's resolved layout direction. That would be a behavioural change, and this is meant to be a pure readability pass.

I'll rename the override parameters to viewType, parentHolder, position and listener. Java overrides don't bind to parameter names, so this is safe as long as the bodies reference the new names. I still need to check that nothing later in the method uses the old i, viewHolder1 or iViewProviderListener. The cast on viewHolder.getView(R.id.rc_text) goes away because getView is already used uncast for the ImageView. That suggests it is generic, but I should confirm it infers TextView here. HtmlPushMessageProvider gets the same renames and cast removal for consistency. Since nothing functional changes, the test worth having is simple: under an RTL default locale the text alignment ends up as view-end, and under an LTR locale it stays at its default.